The house-ad banner keeps flipping pages on its own even when auto play was never started, and it keeps moving after stopAutoPlay. The pages should advance only between startAutoPlay and stopAutoPlay. A stopped banner that still moves looks broken to users.

BannerAdapter runs its own auto-scroll through autoScrollHandler. Each handled message posts the next one, so once started it advances a page every 10000 ms while autoScrollEnabled holds. That flag starts out true and nothing else touches it. ImageBanner's startAutoPlay and stopAutoPlay only start and cancel their timer, so the adapter's loop ignores them. That is the cause: the banner moves before play starts and keeps moving after it stops. My fix is to default the flag to false and give the adapter a package-level setter. ImageBanner calls that setter from startAutoPlay and stopAutoPlay, so the adapter's loop follows the banner's play state.

Order inside the setter matters. stopAutoScroll only removes messages when autoScrollEnabled is true. So I stop first, while the old value still holds, then assign the new value, then call startAutoScroll. Because every enable stops first, calling start twice probably won't stack duplicate messages. I still need to check that startAutoScroll honours the flag, since disabling relies on that. The test should cover three phases with three items. With play never started, the current item stays at 1 after 30 seconds. After startAutoPlay, it moves past 1. After stopAutoPlay, it holds still through 60 more seconds.